On the scan-number goods list screen, pull-to-refresh keeps spinning after the scan result comes back. The empty-state view can stay on screen even when goods are loaded. If the payment account status lookup fails, the error is unhandled and can crash the app. All three need fixing.

Right now onScanProductResult hides the progress dialog and, when the result has data, submits the order details to goodsListAdapter and calls setNoMoreData(true). Nothing ever tells refreshLayout the refresh is done, so a pull-to-refresh that ends up here keeps spinning. I'll call finishRefresh() right at the top, next to showProgress(false). That way it runs on both the null/empty early-return path and the success path, and not only on one of them. On success I'll also hide groupEmpty. If an earlier empty result showed it, nothing in this path hides it again, so it would sit over the list.

The Rx chain that maps through fetchPingAnAccount subscribes with only an onNext consumer. Any error from the io thread therefore has no handler, and RxJava probably routes it to the global error handler, which can crash. I'll add an onError consumer that logs through LogUtil.debug with TAG. I'm keeping it to a log rather than falling back to openOrderDetailPage, because the right fallback for a failed account check isn't clear.

A test should cover three things. A refresh with an empty result must stop the spinner. A refresh with a good result must hide the empty group. A thrown fetch must not crash.